When the device locale uses a decimal comma, as German does, the transaction form's calculator and amount field break. Results are formatted with a comma, but the point key types a point and the amount is read back as a plain double. Amounts should always show and parse with a decimal point, whatever the locale.

TransactionLayout builds its NumberFormat with the default-locale NumberFormat.getInstance(), in two places: fillEditForm and the calculator setup. In a German locale, 10 / 4 + 1 then formats as "3,5". The point key inserts ".", and the comment on the calculator says results must parse back, which probably means Double.parseDouble. That method ignores locale and fails on a comma, so results that mix formats or carry a comma cannot be read back.

The app's own keys and parsing already assume a point, so I want formatting to match them. Both sites should use NumberFormat.getInstance(Locale.US), with grouping still turned off. I am not localising the parse side. That would mean changing the point key and every place that reads txtAmount, and I still need to check those readers.

The test belongs in TransactionTest. It sets Locale.GERMANY, opens a fresh add form, keys 10 ÷ 4 + 1 =, and asserts "3.5". It restores the default locale in a finally block so other tests are not affected.